The record panel cannot show a record's track at all. There is no way to see the six motion values: the three offsets (x, y, z) and the three turns. Users want to pop them up from the panel and read them at a glance.

The RecordPanel extends ReservationFrame, implements KeyHandler and, for now, hands out the session's event records and builds its guest panel. Nothing in it presents motion data, so a caller holding a record's offsets and rotations has nowhere to send them. I want a small public entry point on the panel that takes the six floats as dx, dy, dz, rx, ry and rz and shows them modally.

A plain JOptionPane information dialog, parented to the panel and titled with the panel's getTitle(), is enough. A dedicated sub-panel or table would mean layout changes for a read-only glance. I format the values to three decimals and put offsets on one line and turns on the next, using %n for the line break. Callers still need a look to see where the six values come from. A test should pin down the format string's rounding and the two-line split, for example that 1.23456 shows as 1.235.